The in-memory user cache is not thread-safe. While `reload()` runs, other threads can see an empty or half-filled map, and iterating users while the map changes can throw or give inconsistent results. Lookups and iteration should always see a complete, consistent set of users.

Right now `users` is a plain static `HashMap`. When the app is not Tomcat-deployed, `reload()` first assigns a fresh empty map to the field and then fills it through `put`. Any concurrent reader in that window sees missing users. `iterator()` hands back a live iterator over `users.values()`, so a reload or put on another thread can break it. The field isn't volatile either, so other threads may never see the new map at all.

My plan is to build the replacement map in a local variable, fill it completely, and only then assign it to a volatile field. Readers then see either the old full map or the new full one. In the Tomcat-deployed case the existing map is refilled in place as before, so wrapping it with `Collections.synchronizedMap` keeps individual puts and gets safe. I'll have `iterator()` go through `getAll()` instead of the live view. I still need to check that `getAll()` returns a copy, probably a new `ArrayList`, and that it copies under the map's lock. A test should run reload alongside lookups and iteration and assert that no `ConcurrentModificationException` is thrown and that no lookup misses during the reload.